The guide-line screen no longer fits the shared pieces it relies on. The red full-width button now names its label parameter differently, and the composable singleton object exposes its image and title content differently. The screen should build again and show the same auth button and animated slides.

GuideLineActivity passes the auth label to RedFullButton through a parameter called text. For the two AnimatedContent blocks it calls the getter functions getImageContent() and getTitleContent() on GuideLineComposableSingletons. The other changes probably rename RedFullButton's label parameter to title and turn those getters into plain properties. That leaves these call sites out of step with what they call. The fix is to follow the new shapes: pass title = stringResource(R.string.auth), and read imageContent and titleContent as properties. I am not keeping a text alias or a getter wrapper, because that would leave two ways to do the same thing for no gain.

Everything else stays as it is: the fadeIn/fadeOut tween(1200) transitions, Alignment.Center, and the LoginActivity.start(this, true) click handler. I still need to search for other callers of RedFullButton and of the old getters that must change too. A build with no compile errors, plus a quick check that the slides still crossfade and the button still opens login, should cover it.